The add-post test for the article wall never checks anything. It taps through to the image picker, waits, and prints whatever activity or dialog turns up, so it passes whether or not posting works. I want it to show that a post with a photo goes through the limit confirmation and the success dialog, and then appears at the top of the wall with its image after a refresh. I also want coverage for a user who reaches their post limit and then gets the upgrade prompt. Finally, the suite should stop depending on which test runs first.

Right now the add-post test grants the camera and storage permissions, clicks `floating_action_button`, chooses `menu_Image_item` from the latest `ShadowPopupMenu`, settles for 3000 ms and prints `peekNextStartedActivity()` and the latest dialog. It has no assertions after the empty-caption error. The camera and gallery apps the picker hands off to are not on this host, so the test cannot get a real image that way. The activity itself keeps the picked file in `attachmentFileType` and `fileUri`. I can write a small PNG into `cacheDir` and set those two fields with `FileType.PHOTO` and `Uri.fromFile`, which is what the picker would return. I leave the popup out entirely, which also lets me drop the `Manifest`, `PopupMenu` and `ShadowPopupMenu` imports.

Running more than one test brings up the cross-test state problem. `ViewModelProvider.AndroidViewModelFactory` caches a static `sInstance` that holds the first test's Application, so later tests see the first test's stored user. I'll clear that field by reflection in `@Before`, with a comment saying why. Launching also starts a restriction refresh whose answer the repository shares. If a test starts acting before that answer lands, it races it. I'll put a `logIn(token)` helper around storing the user, calling `launch()`, and settling for 2000 ms. `wall()` then becomes `logIn("usr-anna")` plus the wall-specific steps, and the new test can log in as `usr-omar`.

`confirm` is too loose for counts. `text.contains(usage)` with a single digit could match the limit or some other number in the caption. The cast to `android.app.AlertDialog` may also fail to match whatever dialog class the app really uses. I'll wait for any latest dialog that is showing and has `btnPositive`. Then I'll check that the caption starts with "You have used $usage of" and pass the caption as the failure message. The share step has a related weakness. It takes whatever activity was started next, but something other than the chooser could be started first. I'll drain started activities until one has `ACTION_CHOOSER`, keep it, and read `EXTRA_INTENT` from it.

Before typing the caption, the photo test must wait until `add_post_lock` is no longer shown, because the lock probably covers the screen while restrictions load. After `done_add_post_btn` it confirms with usage "2", waits for `tv_dialog_message` to read `add_post_send_done`, taps `buttonOk`, and asserts the activity is finishing. Robolectric can't perform a pull gesture on `swipe_refresh_coiwall`, so I'll read the private `mListener` from `SwipeRefreshLayout` and call `onRefresh()` directly. It's fragile, but it drives the same listener the gesture would. The test then checks that the captions become the new caption followed by `fair` and `harvest`, and that the first row shows `img_photo_article`.

The limit test logs in as `usr-omar` and opens `AddPostActivity`. It waits for the lock to clear, posts "First post." and confirms with usage "0". It waits for the result message and dismisses it. It then opens a second `AddPostActivity`, where the lock should now be shown. Submitting "Second post." there should bring up a dialog whose `txtViwDialogTitle` equals `upgrade_dialog_title` and that has a visible `btnPositive`, rather than the confirmation.

Together these pin down the count shown before posting, the success flow, the new post appearing first with its photo after a refresh, and the switch to the upgrade prompt once the limit is reached. They need the backend fixtures to give `usr-anna` and `usr-omar` those usage figures. I still need to check that against the fixture data.